The SharedGallery activity carries code noise of the sort a static analyser or careful reviewer flags. There is a loop condition that tests the same bound twice, a self-assignment of total_page after parsing, and a parenthesised switch case label. We want these cleaned up so the code reads clearly and the warnings go away. The page-strip and reload behaviour must stay exactly the same.

In SharedGallery the pagination loop runs while i < total_page && i < total_page, which is the same test twice. Dropping one half changes nothing. In two XML-parsing spots, total_page is parsed with Integer.parseInt and then assigned to itself. That line does nothing, so it can go. The case(2) label in the request-code switch is legal but odd, and case 2 says the same thing.

I'm doing the same cleanup in QuickCards, CardsActivity, Frames and NewFrame, which share the duplicated loop pattern. In those files there are also unused locals, redundant parentheses and stray double semicolons to remove. I keep this to pure cleanup. One thing I'm deliberately not changing: pairs is sized 5, and the loop still runs up to total_page. Bounding it is a behaviour change and belongs in its own work, so I won't fold it in here. Because nothing changes behaviour, I need no new test. A quick manual check should confirm that the page strip still renders and that returning with request code 2 still restarts the activity.